The devices-limit presenter still reaches the facade through its old accessors: one for loading account information and one for the analytics logger. The facade API is being reshaped across the app, so this screen has to follow it. After the move it should still load the account info after the token refresh and still record the manage-devices and reload click events under the same names.

Today `requestAccountInfo` ignores its `Unit` argument, which only orders the call after the token refresh, and returns `getFacade().loadAccountInfo(false)`. `onManageDevicesClicked` and `onReloadClicked` pass `getFacade().getAnalyticsManager()` into `AnalyticsManager.logEvent$default` with mask 2, so the parameters stay at their defaults. Other callers (the lock-screen presenter, create-master-password, recovery-key, settings, onboarding) are being moved to `getFacade().getKeyChainManager()` for logging. So I point this presenter at the same accessor and change the account request to `getAccountStatus(false)`. I am not keeping the old names as aliases, because one set of names across all callers is clearer.

Some things still need a look:
- The accessor name `getKeyChainManager` is unclear for an analytics logger. I have to confirm that its return type fits the first parameter of `logEvent$default`.
- `getAccountStatus(false)` must still yield a `SingleSource<AccountInfo>`, and its `false` flag should mean the same thing as before.

A test should pin down three things. The two exact event names are still logged once per click. The account request is made only after the refresh emits, and it is made with `false`.